The end-of-book relation call in `BookEndRelationCallable` is hard to read and maintain. It goes through helpers with unclear names and an API path that the network layer no longer exposes in that form. It should fetch the recommended book through the current network API. Failures should be resolved the same way as elsewhere, and the result should still map to what the reader shows.

Today `call()` wraps `repository.sources.network.bookApi.getBookEndRelation(bookId)` in `androidx.fragment.app.m_2.g`. It then passes the result to `j_2` with `bookEndRelationMapper`. Neither `m_2.g` nor `j_2` says what it does. `j_2` lives in the rx single operators package and is probably the map operator. `m_2.g` is probably an error-handling transform. I plan to call `network.api.fetchEndRelation(bookId)` and run it through `SingleErrorResolver` with `compose`, then wrap it in `SingleMap` with the mapper. `bookEndRelationMapper` is now a `Function<BookEndRelationModel, BookEndInfo>` that copies recommendId, name, intro and copyWriting. I prefer this over keeping the old wrapper because the named transformer makes the error path explicit. The doc comment still says this always goes to the network, and that stays true.

Before relying on this, I still need to check three things. `fetchEndRelation` must exist on `api` and return a Single of `BookEndRelationModel`. `SingleErrorResolver` must behave like the old helper. Other call sites of `bookApi.getBookEndRelation` may need updating. A test should stub the API and check two cases. A success should yield a `BookEndInfo` with the four fields copied. An error should surface through the resolver.